The Get Pro screen no longer fits the code around it. The shared view helpers, the pro feature list, the list adapters and the subscription view model's events and click handler have all moved or been renamed, so the fragment refers to things that no longer exist in that form. The subscription view model's dependencies have also changed. The screen should build and open again, show the feature carousel and the subscription options, react to billing events as before, and still play the chest celebration when the purchase flow closes.

Today GetProFragment imports collectInScope, loadResource and setOnClickBlock from the ext package. It calls loadResource as a free function that takes the image view and a drawable. It fills the features adapter from a top-level features value, and pushes lists into both adapters with submitList. It binds the button to onButtonClicked. It matches SubscriptionViewModel.Event.BillingEventReceived. On Close it assigns a FlyingSpritesController to a controller property on the flying sprites view. Each of those points now refers to an API that has moved or changed shape, so the fragment is out of step with the rest of the code.

The fixes are mostly mechanical, and I want each one to follow the surrounding code rather than add shims. The helpers now live under app.ext, and loadResource is an extension on the image view. So the chest images become binding.chest1ImageView.loadResource(R.drawable.pro_chest), and the same for the second chest. I could add a free-function overload to keep the old call shape, but that would only keep two ways of doing the same thing. The feature source becomes ProFeatureList.getFeatures(). Its elements can probably be null, so I filter with filterNotNull before handing them over. Otherwise the adapter would have to guard against null rows. Both adapters get setItems. The button binds to onManageClicked, and the event branch matches Event.BillingEvent. The RefreshState handling inside that branch stays as it is, including the early return that keeps at most one dialog on screen.

The flying sprites view now takes its controller through setController. The controller itself is a SpriteController in the sprites package. For a 1500 ms burst it randomly throws pro_chest sprites up from the bottom of the view, and they fall back under gravity. Each new controller starts with its full burst time, so building a fresh one on every Close still replays the celebration, as it does now.

Outside this file, the view model has to be resolvable. SubscriptionViewModel is now built from a BillingSubscriptionsController and a ProBillingManager, in that order. The factory resolves them in constructor order. The module definitions register a single BillingSubscriptionsController and a viewModelBy entry for SubscriptionViewModel. Without that entry, the view model lookup for purchaseViewModel would probably fail when the screen opens. I still need to check how the fragment obtains purchaseViewModel and that it matches this registration. I also need to check that nothing else still imports the old ext helpers or the old features value.

For tests, I want the screen to open with Koin resolving SubscriptionViewModel with both dependencies. The feature carousel should show every non-null feature and no placeholder rows. An empty subscription list should hide the subscriptions list and keep the button hidden, and a null buttonText should also keep the button hidden. A BillingEvent carrying RefreshState should show no more than one dialog. A Close event should attach a new controller, so that chests actually appear on the flying sprites view.